While idle, a maid that picks a patrol target it cannot path to keeps trying to walk there. It never arrives, so the patrol never ends. When no path to the target can be built, the maid should give up that patrol and resume normal idle behaviour.

In MaidIdleGoal's patrol logic, when the navigation reports done (m_26571_), the maid calls m_26519_ toward the centre of patrolTarget at speed 0.8. It ignores both the returned boolean and the resulting path. The next part only checks whether the target has been reached. For an unreachable target, navigation fails or gives a path that stops short. The maid then keeps isPatrolling set, and each time navigation is done it asks for a new path to the same place, so it probably loops without ending.

I plan to keep the result of m_26519_ and read the current path with m_26570_. If the call failed, the path is null, or m_77403_ is false (which I take to mean the path cannot reach its target), I clear isPatrolling and patrolTarget, log a debug message, and return before the reached check. Checking the path's reachability also handles partial paths, which the boolean alone would let through. A test should confirm that an enclosed or unreachable target ends the patrol right away, and that a reachable one still patrols normally.